Service lookups in PlayerSkillView and similar views wrap ServiceLocator2 results in explicit casts such as (IOrderSvr), even though the lookup is keyed by the interface class. These redundant casts clutter the code and hide the type flow. They should be removed without changing behaviour.

In PlayerSkillView, both the skill row binding and the onClick handler fetch the order service with ServiceLocator2.get(IOrderSvr.class) and then cast the result to IOrderSvr. The cast only makes sense if the locator returns Object. My understanding is that get and getService are generic over the requested class, so the result is already typed as the interface. ChatInput's isBlockedByChair has the same pattern with IRoomService. I'll drop the casts at each call site. I won't touch the locator's signature, which should stay as it is. I still need to confirm that the generic signature exists for both get and getService, because removing a cast against an Object-returning method would not compile.

Behaviour doesn't change. The lookups, the findSkill call, the acntId fallback to 0L and the null-chaining assumptions in ChatInput all stay as they are. Other files probably carry the same casts, so I'll sweep them too. No new test is needed: a clean compile is the check, along with existing tests that use these views.